The Robolectric tests repeat their own simulation helpers. Several test classes build a GPS fix by hand through the shadow LocationManager. The Wi-Fi scan helper and the cache-write wait are top-level functions inside particular test files, and other tests reach into those files to use them. Each of these helpers should exist once, in a shared place that every test can use, so the copies stop drifting apart.

Today this cache-strategy test file defines awaitCacheWrites as an internal top-level function. It queues an empty FutureTask on AsyncTask's serial executor and blocks on get(), which relies on cache writes running on that same executor. Other test classes depend on it, and probably import it from this file's package. In the same way, the Wi-Fi scan test file holds SdkRule.scanWifi as an extension, and BuildingDetectionTest calls it. The GPS-fix block is copied into BuildingDetectionTest, ServerDispatcherTest and GlobalPositioningTest, with small differences: accuracy is 5f or 4f, and one copy sets a bearing.

I am moving these helpers next to SdkRule in es.zaltaren.sdk, since every test already uses that rule. simulateGpsFix and scanWifi become member functions, with accuracy defaulting to 5f and bearing nullable, so each caller keeps its current values. awaitCacheWrites stays a top-level function in that file, because it does not need the rule. Here I drop the AsyncTask, Callable and FutureTask imports and import es.zaltaren.sdk.awaitCacheWrites. The other callers need the same import. There is no new behaviour to test; the existing cache, detection and positioning tests should still pass unchanged.